The burndown report takes a task's remaining work from its work_left_details entries whenever one exists up to a given day, and only falls back to the task's recorded states when none does. Those details can disagree with what the task actually went through. A completed task also keeps counting its leftover work_left. As a result, the remaining-work line does not match the task history. Each day's figure should come from the task's latest state updated by that day, and a completed state should count as zero.

Right now the report builder parses every task's workLeftDetails into a Properties object, next to the list from taskSnapshots. For each day, workLeftAt looks for the largest details key not after the day and returns that value. It reaches the snapshots only when no such key exists. In the snapshot loop it takes workLeft from the last snapshot whose updatedDate, cut to 10 characters, is not after the day. So the details silently override the task's real history of states. A completed state contributes whatever workLeft it happens to carry, even though nothing is left to do.

I want the states to be the only source. I'll drop the details parsing and the Properties array in the caller, and pass workLeftAt just the snapshots and the day. I could keep the details as a fallback when a day has no snapshot yet, but then the two sources would still mix and the line would jump between them. I'd rather return 0 before the first state, which is what the snapshot path already does. Inside the loop, a snapshot with status STATUS_COMPLETED counts 0. A later reopened state counts its own workLeft again.

The loop keeps the last qualifying snapshot, so it depends on taskSnapshots returning states in chronological order. I need to confirm that. A snapshot with an empty updatedDate would probably compare as early as any day and count from the start. The date check returning "-16" and the 3660-item cap stay as they are. The report test fixtures need an updated_date on tasks that had only details, such as beta. The expected totals should show a completed task contributing 0 and the others counted from the day they were updated. The HTML burndown check needs a matching value.